The sleep curve screen no longer builds against the updated chart library and the project's shared coroutine helper, whose names have changed. It needs to compile again and behave exactly as before: one-day x spacing, the loading flag cleared after each load, and the requested time rolled back when a load fails, so an older request can retry.

The fragment starts sleep data loading through `launchWithCatch` and passes its cleanup and failure lambdas by the names `finally` and `catch`. The first lambda clears `loadingSleepData`. The second sets `requestDataTime` back to `loadedDataTime`. The helper now probably uses different parameter names, so these named arguments stop resolving. I will pass the same two lambdas as `onFinally` and `onError` and leave their bodies alone. The comment above the call explains why the failure path must roll the request time back, and that still holds. Separately, the anonymous chart entry model overrides `xStep`. The library now declares that member as `xGcd`. I will override the new member and keep the value at 1f so that entries stay one day apart.

The library also moves the pixel conversion on `DrawContext` behind an extension function. It probably needs an explicit `getPixels` import wherever the file converts dp during drawing, which I still need to check. A test should confirm three things: `loadingSleepData` resets whether the load succeeds or fails, `requestDataTime` equals `loadedDataTime` after a failure, and the x spacing between days is unchanged.